AudioPlayer is harder to read than it should be. The helper that maps a file name to a MIME type is named as if it returned the extension. The local variable holding its result has the same misleading name. The volume lookup casts the player to Controllable even though the player already offers getControl. Please clean this up so names match what the values are and the redundant cast and its import go away. Behaviour must not change.

Today getFileExt takes the file path and, as its own doc comment says, maps the extension case-insensitively to a MIME type such as "audio/midi". It returns null when there is no dot or the extension is not listed. Its result lands in a variable called fileExt. That variable is null-checked together with currentFile and then passed as the content-type argument to Manager.createPlayer. So the name says "extension" while the value is a content type, and a reader has to trace into the helper to see that. I'll rename the method to getContentType and the local to contentType. The private static helper stays file-local, so its call sites are only inside this class, but I'll confirm nothing else refers to it. The null check, the exception message and the createPlayer call keep their logic; only the names change.

Separately, the VolumeControl lookup casts player to Controllable before calling getControl. Player in javax.microedition.media probably already extends Controllable, so the cast adds nothing. Dropping it lets the Controllable import go too. The VolumeControl cast and the assumption that the control exists stay as they are. A test, if any, should check that a known extension like "A.MID" still yields "audio/midi" and that a dotless name is still rejected with the NullPointerException.